The push-notification code now relies on the shared device utility in com.syvitia.util, but that utility lacks several device facts it needs. These are the advertising id, the app's package name, whether the game has a live task, the device serial and the time-zone offset in hours. Without them, device registration for push can't collect what it reports. The shared utility should provide these facts so push code has one place to get them.

The shared DeviceUtil already has getAdvertisingIdInfo, UTCTimeToLocal and getAppVersionName. It has nothing that answers the questions the push helper asks once its import moves from the wrapper's DeviceUtil to this one. I'll add small static helpers. The advertising id helper collapses both a null Info and a null id to an empty string, so callers never null-check. For "is the app running" I use ActivityManager.getAppTasks() rather than getRunningAppProcesses() the way the garbelix wrapper's isAppInForeground does. That's because I want "the game was started and not closed", not "in the foreground". After the process is killed and only a service restarts it, there are no tasks, and that is the case to tell apart. A null manager counts as not running.

The time-zone helper divides getRawOffset() by an hour with integer division. Daylight saving is ignored and half-hour zones truncate toward zero, so +5:30 gives 5. Build.SERIAL is probably restricted on newer Android and may come back as a placeholder, so callers shouldn't treat it as unique. I still need to confirm TimeZone is already imported here. I also need to check callers of registerDevice, whose last two parameters swap order. Tests should pin "" for null info or null id, 8 for Asia/Shanghai, and false with no tasks.